CardComposable draws the settings divider and the avatar's backing box by calling a background helper that sits in FlowHelpers, a class whose name has nothing to do with painting. Call it from a clearly named home, so readers can find it, with identical drawing.

Today two spots in CardComposable paint through FlowHelpers.background(modifier, color, shape). One is the divider spacer: a fill-width modifier of height 1.0F painted with the theme's dividerColor in UiHelpers.RECTANGLE_SHAPE. The other is the avatar box: the clipped modifier painted with avatarBackground before the centered box policy is built. I am pointing both at Backgrounds.background with the same three arguments. The other option the code suggests, leaving the helper in FlowHelpers, keeps a name that misleads. Inlining the background chain at each call site would duplicate it. That class probably collects unrelated helpers, and this cleanup seems to go along with other narrowly named helpers for images and click lambdas.

The argument order, modifier then color then shape, and the return type ModifierChain have to match exactly. The avatar path assigns the result to a ModifierChain, so a mismatch would not compile. Any other callers of FlowHelpers.background still need a look before the old helper can go. A test should check that the divider still renders one unit tall in dividerColor across the full width. It should also check that the avatar placeholder still shows avatarBackground in a rectangle under its clip.